Several different "Resource" wrapper types hold loading, success and error state across the app. They come from different packages such as loading, state, resource and viewmodel packages. Callers therefore depend on inconsistent types. The app should use one shared load-state wrapper everywhere, so the screens and dispatch code read parcel, content and submit state the same way.

The event dispatcher imports loading.Resource. When it works out the weight range and package format ids, it casts parcelComponents.value from the zalsaLorViewModel to Resource? and passes value?.data as a List<*>? into ZalsaLorViewModel.findSelectedItem, once with SelectData.WeightRange and once with SelectData.PackageFormat. If the list or the selection is missing, the id ends up empty. Other modules are moving to the state.IapStoreState wrapper with app.livedata.events.LoadState. Once parcelComponents holds that type, a cast to the old Resource would probably fail at runtime, so both casts have to change.

I swap the import and cast to IapStoreState<*>?, keeping the nullable cast so a null value still yields a null list. The data access stays as before. I also add the LoadState import so this file matches the rest of the migration, though this code only reads data. Whether the declared type of parcelComponents already matches still needs a check. A test should pin down that a populated IapStoreState gives the selected ids, and that a null value or a missing selection gives an empty id.